Calling getLayoutInfo on a grid layouter that has no components throws an IllegalArgumentException, because the computed grid is 0 x 0 and the layout info rejects a zero width or height. Callers have to guard against emptiness themselves before asking for layout info. An empty grid is a normal state, so getLayoutInfo should return a valid, empty layout description instead of failing. The upper limits should stay as they are.

Today the private GridLayoutInfo constructor checks width with ValueUtilities.isInRange(width, 1L, MAX_GRID_X + 1L), and height likewise against MAX_GRID_Y + 1L. It throws an IllegalArgumentException that wraps a ValueOutOfRangeException for anything outside those ranges. When the layouter has no components the computed dimensions are 0 x 0, so the constructor throws. The Javadoc on getLayoutInfo says this outright and notes that the position methods check for emptiness first to avoid it. The cause is the lower bound of 1. I could add a special-case early return in getLayoutInfo for empty grids, but that would mean a second way to build layout info. It is simpler to let the constructor take 0, which probably yields zero-length size arrays. I will lower both bounds to 0 and pass 0 as the minimum to ValueOutOfRangeException so the reported range matches.

The upper bounds stay the same, so a gridX above 49 still throws. I will update the constructor comment and the getLayoutInfo Javadoc to describe the empty case instead of calling it an error. The position methods can keep their emptiness checks. I still need to confirm that the code after the checks, which starts by setting overallMaxHeight to 0, handles zero-length arrays without indexing into them. Tests should pin down that getLayoutInfo on an empty layouter returns an object with empty size arrays. They should also check that a negative dimension and a width of MAX_GRID_X + 2 still throw.